The circle feed on the dynamic screen does not load its hot and new posts reliably, because the paged list responses are not turned into lists of circle entries properly. The screen's visibility hook also has an unclear name that probably does not match the fragment lifecycle callback. Posts should load and append correctly, and the override should be a recognisable lifecycle method.

In `DynamicFragment`, both loaders hand `result.getData()` to `JsonUtils.fromJson` with `CircleListRespone.class` and treat the result as a `List`. They then build one `CircleEntity` per item and append it to `hotEntities` or `newEntities`. `fromJson` with a single class probably describes one object, not a list, and the data is probably already a parsed object, not a JSON string. I will call `JsonUtils.objectToList` instead, since it is meant to turn the response data into a typed list. `TopicActivity` uses the same pattern, so its `onSuccess` needs the same fix. I should also check whether other callers do this, and confirm that `objectToList` exists in `JsonUtils` or add it there.

The override `o()` only calls `super.o()`. I will rename it to `onSupportVisible()` so it clearly overrides the `SupportFragment` visibility hook and keeps calling super. `TopicActivity` has a similar problem: its Glide transform classes have unclear names, and they should become `CenterCrop` and `RoundedCorners`. A test should check that a data payload of N items appends exactly N entities and earlier pages are kept, and that an empty payload appends none.